RebateEntrancesViewModel, the Epoxy model behind the rebate gather entrances row, is written against one-letter names: a, e, i, o0, p0 and the like. Nobody can tell which hook it overrides, so it is hard to maintain, and it probably does not build against the Epoxy library the project uses. I want it to override and call Epoxy's real, readable API with its behaviour unchanged: full and diffed binding, the listener cleared on unbind, full-width span, and fluent setters that return the concrete type. The sibling generated models need the same treatment so the package stays consistent.

Right now this model overrides a cluster of methods that are all called a, plus e for unbind. The setters call i() and two of the listener fields are typed as o0 and p0. Reading the bodies tells me what each one is. The no-arg a() returns R.layout.layout_rebate_gather_entrances. a(object) pushes data_List and listener_Listener onto the view. a(object, previousModel) is the diffing bind. a(controller) chains into b(controller). The two a(..., position) overloads run the pre-bind and post-bind checks, and the post-bind one also fires boundListener. e(object) fires unboundListener and then nulls the view's listener. a(width, height, position) returns width. The remaining a overloads are the fluent id, layout, spanSizeOverride and show setters. Why the code uses these particular short names is unclear. With @Override on all of them, they probably fail to compile against Epoxy's real base class, and to a reader they are unreadable anyway.

The fix is to give every member its actual Epoxy name: getDefaultLayout, bind in both arities, addTo with addWithDebugValidation, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, unbind with onModelUnbound, getSpanSize, onMutation in the setters, and id, layout, spanSizeOverride and show for the fluent overrides. The imports become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I keep the field that was p0 as the visibility-changed listener and the one that was o0 as the visibility-state-changed listener. The other models switch to the same library names, and that pairing of p0 and o0 is how I read them. I could add thin adapter methods that forward from the short names to the real ones, but that would leave two vocabularies in one class. It also would not fix @Override, so a straight rename is the right call.

This has to be a pure rename. The diffing bind still falls back to the full bind when previousModel is not a RebateEntrancesViewModel. It still calls the super bind before comparing fields. It still compares icons with List.equals, so an equal new list does not re-set the view but a switch between null and non-null does. Unbind still runs the super unbind and the unbound listener first, then clears only the listener and leaves the icon list on the view. getSpanSize still returns width. The setters still mark bits 0 and 1 in changedFlags before onMutation, and each fluent override still returns this.

I have to be careful with the overloads. Several a methods differ only by parameter types, such as a(long) against a(int layoutRes) and a(CharSequence) against a(boolean). After the rename they split into id, layout and show, so I need to check that no call site depended on overload resolution picking one of them. The part of the class between the bind hooks and the setters probably holds visibility callbacks, equals and hashCode, and I still need to look at it for the same kind of short names.

Other files need the same work. ShareImageItemViewModel, SettlementHeadItemModel and SettlementRecordItemModel all implement the generated-model interface and carry the same listener fields. Every call site that builds this model through the fluent setters, probably in RebateGatherController, also has to use the new names.

For tests, compiling is the first check. Beyond that I want a few assertions. A full bind sets both data and listener. A diffed bind against an equal list leaves the data untouched, but a null-to-list change re-sets it. A bind against a foreign model type falls back to the full bind. Unbind nulls only the listener and calls the unbound listener. getSpanSize returns the width it was given. Each fluent setter returns the same instance.